The proto printer cannot print the app's nano messages. It only accepts and recurses into its own ProtoMessage type, so MessageNano subclasses are rejected at the call site and are not walked as nested messages. Non-printable characters in strings and bytes also vanish, because they are formatted with an empty pattern. The printer should accept MessageNano messages, indent nested ones, and write escapes for characters it cannot print, so its output is usable for debugging.

Today printToString is bounded by ProtoMessage, the recursive printer checks value instanceof ProtoMessage, and it casts the runtime class to Class<? extends ProtoMessage> before walking public fields and the set/has/get accessors. The nano messages extend com.google.protobuf.nano.MessageNano, so they cannot reach printToString, and a nested MessageNano field is not treated as a message at all. Moving the bound, the instanceof check and the cast to MessageNano fixes both, and the field-walking logic can stay as it is. I keep reflection instead of asking each message to print itself, because the reflection path already works through public fields and accessors.

The second problem is that both escape branches call String.format with an empty format string, which drops the character completely. For string values, a character outside ' ' to '~', or a quote, should become \u plus four hex digits. For byte arrays, bytes outside 0x20 to 0x7e, and not handled by the earlier cases, should become a backslash plus three octal digits. A test should print a message holding a string with \u0001, a nested message with an int field, and a byte array {'x', 1}. It should assert the whole output: the snake_case names, the "inner <" block indented by two spaces, the closing ">", and the escapes \u0001 and \001.